Creating a circle or a collection does not send the right saving day or target amount to the server. If I set up a monthly collection that saves on the 25th, the server does not record the 25th, and the plan screen afterwards shows neither the amount I chose as the target nor the correct date of the next saving. The amount I pick, whether from a chip or typed in, should become the circle's target. A chosen day should be stored as the day it saves on. The plan screen should then show both correctly, because people rely on it to know when their next contribution is due.

In CircleCreationViewModel the create request is built from a positional argument list. Right now a literal "0" goes where the saving day belongs, and getByDay() goes into the slot the server reads as the target. The chosen amount in koboAmount never reaches the target at all. A daily circle made from the start can look fine, because nothing on the server checks a missing day or target. A monthly collection on the 25th loses its day, and its plan screen cannot show "100% achieved of" the amount or a real next-saving date.

The fix belongs in the view model, not in the plan screen. The screen only shows what the server sends back, so a wrong target or a missing recurrence means the data was sent wrong in the first place. Three changes are needed. getByDay() goes in the day position as a string, or null when no day was chosen, as with a daily circle. The frequency stays where it is. The target slot gets the chosen kobo amount. koboAmount holds a Double, so I round it with roundToLong before narrowing to Int. That stops a value like 999999.9999 from truncating to one kobo short. Very large amounts still need a look at whether the server field takes more than an Int. A short comment at the call will say which argument is the day and which is the target, because a positional list like this is easy to get wrong again.

For circles created from the start, the existing test only picked chip1 and checked the name and the per-saving amount. It never checked that money moved. I want it to type a custom ₦7,500 through chip_custom and amount_input, so that the typed path feeds koboAmount too. It should then check the amount "750000", that the plan_group balance and available_balance are both "750000.00", and that the ₦50,000 stash is down to "4250000.00". The name becomes "Kano Pillars Supporters" so the review check covers a longer name. The daily frequency means getByDay() is null here, which covers the no-day case.

The collection test needs the day that was missing. It picks monthly, takes chip2, and answers ChooseMonthlyAutomationDialogFragment in the target-amount step's child fragment manager with chip_25 and done_button. After paying from the stash it checks that the plan_group's recurrence has bysetpos 25 and that group_type is still "1". It then follows skip_button on the link step to the started CirclePlanDetailActivity, builds that activity, and waits for percent_achieved to fill in. It should read "100% achieved of ₦10,000.00", since the first ₦10,000 came from the stash, which also confirms the target is the chosen amount. This needs imports for CirclePlanDetailActivity and DateTimeFormatter.

The next-saving assertion has a date edge case. If today's day of the month is below 25, the next saving is the 25th of this month. Otherwise, including on the 25th itself, it is the 25th of next month. That assumes the server treats a saving due today as already taken, which matches the first saving being paid at creation. The test formats the date as dd/MM/yyyy and compares the whole info_text sentence, "Your next monthly saving of ₦10,000.00 is on" followed by the date. Matching the whole sentence pins the frequency word, the amount and the date together.

Other tests move with this. The plan-detail test now checks the weekly circle's next Monday saving and the leaderboard totals after top-ups. The duo test checks pod balances. Those suites should be run alongside this one, since they read the same recurrence and balance fields and any mismatch in how the request is built would show up there.